Across the SQL support code, many methods compute a value, store it in a local variable such as `pattern`, `cachedValue` or `pattern1`, and then return that variable on the next line. The temporary adds nothing: it carries no extra meaning, it is not reused, and in a few places it has a meaningless name. It also triggers the IDE's redundant-local-variable inspection. I want these methods to return the expression directly, with exactly the same behaviour, so the code reads more plainly and the inspection warnings go away.

The pattern is the same everywhere. A method builds a result and assigns it to a local, then returns that local right away. In `buildImports` the result of `CachedValuesManager.getCachedValue` goes into `cachedValue` and is returned. The source-file branches of the overlay pattern code compute a ternary over `searchPath` (and `o`) and store it in `pattern` first. The console branch ends with `pattern1 = union(pattern, createDefaultScopePattern(null, language))`. `getDefaultInitialPattern` unions the data-source patterns into a local. The search-path expansion method does the same in both its empty and non-empty branches.

These aren't bugs. They are leftovers that a redundant-local inspection flags. Some of the names, like `pattern1`, are simply noise. The same habit shows up in sibling classes, including the keyword completion contributor, the implementation utilities, the dialect base class, the inspection suppressor and the resolve configurable. So I'm treating this as one sweep across the SQL code, not a change to a single file.

The fix is to inline each expression into its `return`. I thought about keeping the locals and giving them better names, but the method names already say what is returned, and the extra names add nothing. I'm keeping the locals that do real work. In the console branch, `pattern` is reassigned through `processResolveScopePattern` and `dataSources.reduce`, so only the last `pattern1` step gets inlined. The `searchPath` locals are each read more than once, so they stay too.

The behaviour has to stay exactly the same. Every expression is evaluated once, in the same order, and returns straight away. The caching lambda in `buildImports` still depends on the file and on `DbPsiFacade`. The null checks on `searchPath`, `o` and `dsNames` move into the return unchanged. `@NotNull` contracts stay as they are, because the same values come back. One thing needs care: without the local, a ternary's type is worked out from its branches. `CasingProvider` in the sibling utility class is the example, where one branch is a dialect and the other a model. The declared return type should still drive that, but I'll check that it compiles. I also need to keep the multi-line `TreePatternUtils.union` calls readable, and the leftover continuation indentation may need tidying.

Nothing else has to change. No signatures move and no new API appears. Callers of `getDefaultInitialPattern`, `buildImports` and the `srcFilePattern` paths are unaffected.

Since this is a pure refactoring, I don't expect to write new tests. The existing resolve, import and completion tests should all pass unchanged. If anything is worth pinning down, it is the overlay pattern in its three cases: a source file with and without a search path, a database element file whose element lookup returns null, and a console. Those give `TreePattern.EMPTY` or the computed pattern exactly as before. Running the inspection over the affected packages should show no redundant-local warnings left in these methods.